The payment options menu no longer fits the code around it. It is written against short, unclear reactive names (a disposable type called "b", with methods like g(), i(), y(), q(), w()), while neighbouring screens now use the readable io.reactivex API. It also still implements the old client-type listener and payment-list method names, which have since been renamed. Bring the menu in line with both, with no change to what it tells its host. Also give hosts a way to stop a pending client-type load when the page is paused, not only when the view is detached.

Right now the menu keeps one subscription field typed with an unclear single-letter class. `disposeSubscription` checks it with `g()` and ends it with `i()`. The load in `loadPaymentOptions` chains `y(g.c.e0.a.b())`, `q(io.reactivex.android.b.a.a())` and `w(...)`, and sends results to `onPaymentOptionsLoaded` and errors to the logger. From how other screens are moving, these are the RxJava Disposable check and dispose, plus subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The activity and phone view are switching their fields to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, so I want this class on the same vocabulary. The behaviour is meant to stay identical: load off the main thread, deliver on it.

The second need is the renamed collaborators. The client-type button's callback interface is now `ClientTypeHorizontalListView.Listener`. The three callbacks this class overrides become `onTouchDown`, `onUserSelected` and `onTouchUp`. Which of the implemented interfaces declares each of them needs a look, but the overrides have to match. The payment list now offers `refreshOptions`. The base view's refresh hook, which this class overrides, is now `refreshView` instead of `updateView`.

I keep each callback's forwarding exactly as it is. `onTouchDown` still tells the host `onSelectionChanged`, and `onTouchUp` still tells it `onTimeout`. `onUserSelected` still resets the payment options, refreshes the view, then calls `onConfirmed`. Every forward stays guarded by the null-listener check. The pairing of "touch up" with a timeout reads oddly, but changing what the host sees is out of scope. The comment in `onUserSelected` still says `updateView`, and I'll leave its wording as it is. `refreshView` keeps toggling the client-type button on `ClientInfoProvider.getInstance().hasClientTypes()`. Both it and the options-cleared path will call `paymentOptionsList.refreshOptions()`.

For pausing, the simplest option is a public method that reuses `disposeSubscription`, the same helper detaching goes through. A separate pause flag that `onPaymentOptionsLoaded` would check is the alternative. I won't take it, because it would let the load finish for nothing and spread state around. The helper only disposes and nulls the field when the subscription is still active. An already finished subscription stays referenced, which is harmless. A second pause, or a pause after detach, is a no-op. A pause with nothing loaded is also fine thanks to the null check. After a pause, the next `loadPaymentOptions` simply assigns a fresh subscription.

Other work follows from this. Hosts that have a pause step need to call the new method, and I'll have to find them. Every other implementer of the renamed listener and every caller of `updateView` on menu views must move to the new names, or the build breaks. I should confirm that `PaymentOptionsListView` really dropped `updateView` in favour of `refreshOptions`. It also still needs a look whether `PaymentOptionsMenuListener` itself changed.

A test should pin down four things. First, pausing before the client types arrive means `onPaymentOptionsLoaded` never runs. Second, loading subscribes on the io scheduler and observes on the main thread; trampoline schedulers in the test make that observable. Third, each renamed callback forwards to the same host method as before and does nothing without a listener. Fourth, the confirm path resets options before refreshing, so the redrawn list shows no bonuses.